The recording save path is written against short, opaque type and method names for its reactive chain and its logging, so nobody can tell at a glance which threads the work runs on or what each step does. The call that tells the audio repository a recording was made also needs to match the repository's callback name. I want the save flow to read as ordinary RxJava 2 and Timber code, consistent with the rest of the project, without changing behaviour. A finished recording should still be mapped, inserted into the database off the main thread, and published on the main thread.

Today `saveRecording` logs the file path through `f.a.a_2.b` and then builds a chain from `a.b.m.a(new AudioItem())`. It maps through `AudioItemMapper`, hops to a background scheduler, runs `SaveCompleteConsumer` as a side effect, maps through `DatabaseInsertMapper`, moves back to the main thread, and subscribes with `publishItem` and `SaveErrorConsumer.instance`. The handle goes into `saveSubscription`, typed as `a.b.b.c_2`. Where those names appear in other classes, `a.b.i.a_2.b()` corresponds to `Schedulers.io()`, `a.b.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`, `f.a.a_2.b` to `Timber.d`, and `a.b.b.c_2` to `Disposable`. So this chain is a `Single` built with `just`, then `map`, `subscribeOn`, `doOnSuccess`, `map`, `observeOn` and `subscribe`.

I'll rewrite it in those terms and keep the step order exactly as it is. The order matters. `SaveCompleteConsumer` has to run after the item is built and before the database insert. Both steps need to stay on the io thread, and only the final callback should land on the main thread. `saveSubscription` becomes a `Disposable`, and as the doc comment says, each call still replaces it. The imports for `Single`, `Schedulers`, `AndroidSchedulers`, `Disposable` and `Timber` have to come in. `refreshRepository` should call `audioRepository.onVoiceRecorded()`, which is probably the name the repository now uses; I still need to check that `CompositeAnalytics` declares it. Sibling classes such as `RecordingManager`, `AdManager` and `EditorFragment` need the same treatment so the project compiles against one consistent API.

A test should replace the io and main-thread schedulers with trampoline ones. It should check that `saveRecording` ends in `publishItem` with the inserted item and that `SaveCompleteConsumer` fires once before the insert. It should also check that an insert failure reaches `SaveErrorConsumer` and not `publishItem`, and that `refreshRepository` invokes `onVoiceRecorded` on the repository.